The tab method that tells whether the home view is currently on screen is called isWebViewSuspended. That name is misleading. The check has nothing to do with suspending a WebView. It returns true when the tab's current view holder is the custom home view. Callers across the app read it as "this is the home tab", and the comments around them have to explain the mismatch. I want the predicate renamed so its name says what it actually checks. Every caller and the related comments should use the new name. Behaviour must stay exactly the same.

In Tab, isWebViewSuspended returns true when webViewGroup is non-null, its current MiViewHolder is non-null, and that holder reports isCustomView(). Nothing in that check looks at whether a WebView is paused. It only says the tab is currently showing its custom home view rather than a web page. Meanwhile Tab also has a separate isSuspended(), and ToolbarManager checks both side by side. With the current names, that condition reads as two flavours of the same thing.

In ChromeActivity the TabListWatcher uses this predicate everywhere to decide home state. onShown, onContentViewChanged and onHidden feed it into KvPrefs.setHomeTabInLast, setHomeVisible and bottomBarController.setHomeSelected. updateToolbarForTab uses it to gate the score dialog and default-browser prompts, and to decide whether controlContainer is VISIBLE or GONE. The comments there already apologise for the name: "A tab whose WebView is suspended is treated as the home tab" and "the home tab, marked by isWebViewSuspended". The meaning callers rely on is "the home view is shown", so the method should just be called isHomeViewShown.

I am doing a plain rename rather than adding a new method that delegates to the old one. Keeping both would leave two names for one condition and invite them to drift apart. Tab is final and the method has no overrides to worry about, so a single rename covers every call site in one step. I also considered going the other way and folding the check into getTabType() == 1. I'm rejecting that because getTabType is defined in terms of this predicate, and the explicit boolean reads better at the call sites.

Every caller must move. Besides ChromeActivity, that means ChromeTabbedActivity's soft-keyboard WebView provider, and WebViewDownloadListener. It also means ToolbarManager.onProgressChanged, BrowserFeatureBridge, ToolBoxMenuView and CustomMenuView. LocationBarLayout uses it for isCurrentTabCustom and for the analytics source, and LocationBarToolView uses it too. Inside Tab, canUseReadMode, the scroll-position code and getTabType also call it. The javadoc on isInSpecialMode should say getTabType reports 1 while the home view shows. LocationBarToolView keeps a local variable named webViewSuspended. Renaming it is optional, but I'll leave it for now to keep the change to the method and its callers. Some comments in ToolBoxMenuView and LocationBarToolView still say "suspended". Those can be cleaned up separately and don't affect behaviour.

No edge cases change, because the body stays identical. A null webViewGroup or a null holder still yields false. So a tab with no view still counts as a web page for the toolbar visibility check, and still is not treated as home. The ChromeActivity logic that calls setHomeVisible(true) on show, and setHomeVisible(false) on hide when the predicate holds, is preserved as is.

For tests, TabModelRulesTest currently asserts isWebViewSuspended() on the current tab after the activity is recreated with one tab. It should assert isHomeViewShown() instead, which pins down that a freshly restored home tab still reports the home view. Beyond that, the compiler is the main check: any missed caller fails the build. I should also grep any reflection or string-based references for the old name before finishing.